Several fields and helpers around the stage 9 ending use names that say nothing about what they hold. A byte called dialogState tracks the ending scene phase, menuOffset counts ending lines shown, lines holds the ending text, and spriteY holds speech layout positions. Readers and the ending test are easily misled. Rename these to describe their real roles, with no change in behaviour.

Today the ending test waits for GameCanvas.dialogState to reach 3 with menuOffset at least lines.length - 1. It checks that lines[0] starts with "Nom and his friends", and after key 53 it expects dialogState to be 4. None of these names reflects the ending. The stage 9 layout array spriteY, whose first entry the test expects at 20 + scaleDp(30), belongs with the speech layout, not with sprites in general. The helpers releaseFrames, layoutSprites and loadFrames are misnamed the same way, as are cursorA/B/C and introDone.

I could add comments instead, but the fields are public statics that the test reads directly. Renaming them makes the test read as a description of the ending. So in GameCanvas I rename the fields, the helper methods and their call sites in the state 3 release and the game-menu rebuild for stage 9. I also rename the local spriteY in the loading screen's draw code to speechY. The literals, conditions and key codes stay the same. The test only needs the new names, and it should keep pinning down the same facts: the layout position of the first speech entry, the scene reaching 3 and then 4 on a key, the first ending line's text, and the move on to the best score or the menu.